When a loaded page is too short to fill the RecyclerView, the next page is never requested: the list cannot scroll, so the user cannot trigger loading. Once a page has finished loading, the following page should be fetched automatically if the end of the list is already visible. Scrolling up should still not trigger a load.

Right now the scroll listener in LoadMoreHelper only calls startLoad when dy > 0, meaning the user scrolled down. It also requires that nothing is loading, noMore and failed are clear, the footer is visible, and lastVisiblePosition() has reached the last adapter item. The onScrolled call that RecyclerView makes after a layout carries dy == 0, so it is ignored. That is why a short page stalls: every other condition holds, but no downward scroll can ever happen. I want to accept that dy == 0 call, but only after a page has been reported as finished. Before that, the first layout would start a load on its own.

setNoMore runs when a load completes, so I set a new pageEnded field there, whatever the value passed in. I do not call startLoad directly from setNoMore. The footer's visibility and the last visible position are probably only correct after the next layout, and the dy == 0 callback arrives at that point. Negative dy stays excluded. The existing loading, noMore and failed checks should stop a load from repeating on later layouts.

Tests should cover four cases. A short page followed by setNoMore(false) starts a load on the next layout pass. A dy == 0 pass before any setNoMore does not. An upward scroll never does. A failed or noMore state does not reload on layout.